The user-center test waits for the "mine" avatar by checking only that its drawable is a BitmapDrawable. That can pass while the placeholder is still showing, before the downloaded blue.png appears. The test should wait for the real round avatar so it stops racing the download.

Right now the wait in UserCenterActivityTest ends once DataHelper reports a head_image ending in "blue.png" and mineAvatar's drawable is a BitmapDrawable. The placeholder can probably also show up as a BitmapDrawable. If so, the check says nothing about whether the download has landed, and the test clicks mine_info_frame while the placeholder is still up. ImageDownloaderTest and MineFragmentTest had the same weakness. There I tell the two apart by bitmap width. The round cut of the 160x120 test picture is 120 wide, and the placeholder is not.

The other tests write the cast and width check inline. Here I use a small helper, shows(mineAvatar, 120), which checks for a BitmapDrawable whose bitmap is the expected width. That reads better inside a condition that already joins two checks, and it can be reused. The helper must test the type before it casts, because Screen.waitFor polls the condition repeatedly and may see a null or non-bitmap drawable first. The user-info half of the condition stays as it is. A correct test only moves on once the real 120-pixel round avatar is showing.